On the password-reset screen, valid e-mail addresses are rejected with "Adresse e-mail incorrecte." if they contain capital letters, a plus sign in the local part, or a top-level domain longer than four letters. Users with such addresses cannot reset their password. Also, after the reset request to the server returns, the busy cursor stays on screen. The screen should accept these addresses, and it should drop the busy indicator once the server has answered, whatever the result code turns out to be.

The e-mail check on this window runs verifieExpressionReguliere on mWD_SAI_Email against "[-.a-z0-9]+[@][-.a-z0-9]+[.][a-z]{2,4}". That pattern allows only lowercase letters, digits, dots and hyphens. It caps the final label at four letters. So "Jean.Dupont@…", "name+tag@…" and domains like ".museum" or ".travel" all fail and raise the error dialog. The fix is to widen the character classes rather than strip the check or lowercase the input first. Lowercasing would change what gets sent to the web service, which I don't want. So I allow A-Z everywhere, add '+' to the local part only, and make the TLD length {2,} with no upper bound. The overall shape stays the same: local part, @, domain, dot, letters. Existing valid inputs still pass.

In the reset procedure, fWD_hTTP_ReinitUserPwd is called and its code is stored in vWD_gnResult, then nResultat is branched on. I'll turn the hourglass off right after the call returns, before the branching. That way no result branch can leave it spinning. Where the hourglass gets switched on still needs a look, but putting sablier(false) at this single point is simpler than repeating it in each case.

A test should confirm the following. Mixed-case, plus-tagged and long-TLD addresses get through to the web service. An address without an @ or without a dotted domain still shows "Adresse e-mail incorrecte." An empty field still shows the "Veuillez indiquer votre adresse e-mail." prompt.